The waterfall ad container does not build against the real Google Mobile Ads SDK or Firebase Performance. Its load-error and show-error callbacks, and the trace it starts for each request round, use types from unclear short packages. Neighbouring ad code (the rewarded video library, the banner and inline banner items, the native ad helpers) now uses the SDK's own classes, so the container's callbacks no longer match the error objects the SDK hands over. The container should accept the SDK's load and show error types directly and time request rounds with Firebase Performance. The waterfall's no-fill handling must keep working exactly as it does now.

The container sends every ad item's events through two shared handlers. onAdLoadErrorCommon takes an error, the item and the elapsed load time. It logs, and then it decides whether to move on to the next waterfall entry. For a non-guarantee item whose error code is 3 (the comment marks this as no fill), it ends the timer and calls requestAd(true). This happens only if the load came back faster than mRequestAnInterval, the network is connected, and not every ad has been requested yet. For a guarantee item, it sets mIsGuaranteeAdNoFill from that same code-3 check, and it calls increaseFailRequestDelayIndex only when the failure was something other than no fill. onAdShowFailCommon handles show failures. The anonymous listeners built further down forward into these two handlers. Separately, when a request round begins, requestAd creates mReqAdRoundTrace from TraceFactory using RoundAdTraceKey and starts it.

The problem is the types. AdLoadError, AdShowError and TraceFactory come from the packages j5 and d8, and their origin is unclear. The rewarded video code now implements onAdFailedToShowFullScreenContent with com.google.android.gms.ads.AdError, and the banner items use the SDK's LoadAdError. The error objects that reach this container are therefore SDK objects. The container has to name the same classes, or the callback chain will not type-check.

I will swap the imports to com.google.android.gms.ads.LoadAdError and AdError, and to com.google.firebase.perf.FirebasePerformance. Then I change the parameter types of both common handlers and of the overridden onAdLoadError and onAdShowFail in both anonymous listeners. One real API difference follows from this: the SDK's error exposes its numeric code through getCode(), not getErrorCode(). Both no-fill checks in onAdLoadErrorCommon need that rename, and the comparison to 3 stays as it is. The SDK's no-fill code is 3, so the meaning does not change. The round trace becomes FirebasePerformance.getInstance().newTrace(RoundAdTraceKey). I expect the returned trace to still fit mReqAdRoundTrace's declared type and its start call, but the field's declaration and the code that stops the trace still need a look.

I could write a thin adapter that converts SDK errors into the old types. I am not doing that, because every sibling file is moving to the SDK classes directly. An adapter would only keep two parallel error models alive, and the code 3 checks would depend on how faithfully the adapter copies the code.

The overrides only compile if the listener interface these anonymous classes implement, probably AdmobWaterfallAdListener, declares onAdLoadError with LoadAdError and onAdShowFail with AdError. Every ad item that calls those methods must pass SDK objects. I also need to check the rest of this file for other uses of the old types or of getErrorCode, and confirm the build pulls in the ads and Firebase Performance dependencies. The inline banner still imports AdSizeUtil from E1, which is outside this file's scope, but I should note it.

A test should pin down the branching on the error code. A non-guarantee LoadAdError with code 3, a short cost time, network up and ads still pending should trigger an immediate requestAd(true). The same error with a different code should not. A guarantee item with code 3 should set mIsGuaranteeAdNoFill without increasing the fail delay index, and any other code should increase it. A show failure carrying an AdError should reach onAdShowFailCommon through both listeners. Starting a round should create and start a trace under RoundAdTraceKey.